The leave-form opener and several nearby activities are hard to read because of leftover clutter. Parameter and local names such as `customDatePickerDialog`, `hide_fab`, `view2`, `_call` and `dialog1` don't say what they hold. Casts on data-binding results are redundant, and a one-use `LayoutInflater` local adds noise. I want these cleaned up so the code says what it means, with no change in behaviour. The leave dialog must still open, load leave types when online, and open without them when offline.

Today `LeaveDialogOpener` takes the dialog it dismisses as `customDatePickerDialog` and the button flag as `hide_fab`. The click handler's view is `view2`, the inflater is held in a `from` local used once, and the leave-type request is `_call`. None of these names match their roles. The dialog being dismissed is the route dialog, not a date picker, and the flag comes from the caller's notion of whether the route can change. I rename the parameters to `routeDialog` and `canChange`, the click argument to `view`, and the request to `call`. I also pass `LayoutInflater.from(activity)` straight into `DataBindingUtil.inflate`.

I keep the fields `dialog` and `hideButton` and everything they feed as they are. Other code probably reads those fields through the opener, for example `LeaveSubmitListener` and `LeaveTypeCallback`, which receive `this`. Renaming them would spread the change further. How `hideButton` relates to `canChange` still needs a look at its uses. That belongs in a separate change, not this one. The network check, the callback wiring and `leaveDialog.show()` stay exactly as they are.

The same cleanup applies across the other activities. In `PunchOutActivity` I rename `_call` and `dialog1`. In `WorkExpenseActivity` I drop the casts on `findViewById`, and the now-unused `LayoutInflater` import goes with them. In the distributor, device-error, storage-error and customer-target screens I drop the casts on `DataBindingUtil` results. This relies on the generic return types inferring the target type. A successful compile confirms the renames and cast removals. A check that the leave dialog still opens and populates leave types online, and opens empty offline, pins the behaviour down.